The data binding classes match the view model variable against a hard-coded id of 83 in setVariable and, in some classes, when notifying property changes. If the generated variable ids change, view models are silently not set. The binding classes should follow whatever id the build assigns.

Right now TutorialScreenBinding.setVariable compares variableId to the literal 83 and only then assigns mViewModel. Any other id makes it fall through to the code after the check, which is probably a return of false. The comment says 83 is the view model's variable id, but that number comes from the generated BR class. It can shift whenever a binding variable is added or renamed. Once it shifts, the view model never reaches the binding and nothing reports an error.

I will import com.quanovia.instakash.BR and compare against BR.viewModel, so the match is resolved from the generated constant at compile time. The same literal appears in FaqBinding, HomeBinding, Survey1Binding, TutorialFragmentBinding, TaskErrorBalanceBinding, SolveTaskBinding, WaitlistBinding, StatsScreenFragmentBinding and ErrorDetailBinding. Some of these also pass 83 to notifyPropertyChanged in setViewModel, so those calls need the same fix. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.